SignatureR3Core does not build correctly. Wherever it creates signature or comment objects, single and mass input, in both the normal and the batch path, it treats the Signer type name as a shared, lazily assigned value. That is not valid as written. Each object should get its own default signer, "李明" with the identity-card number "111111111111111111", so the class builds and each object's signer is independent. Separately, the batch method reads the batch object's rules and Cid before it checks for null. A null batch object should reach the existing guard instead of failing early.

In both the single-object path and the batch path, the code does the same thing before building a SignatureObj or CommentObj. It checks whether `cn.org.bjca.anysign.android.api.core.Signer` is null. If it is, it assigns a new Signer to it, then passes that expression to the constructor. But `cn.org.bjca.anysign.android.api.core.Signer` is a fully qualified type name, the same type the code instantiates with `new Signer(...)`. A type name cannot be compared with null, assigned, or passed as an argument. Why it reads this way is unclear, but as written it cannot compile. The intent seems to be a default signer, "李明" with card number "111111111111111111" and `SignerCardType.TYPE_IDENTITY_CARD`, created once if missing.

The direct fix is to build a local `Signer signer` in each branch and hand it to the constructor. I could instead add a real static field to this class to keep the "create once, reuse" idea. I don't want that. One Signer instance would be shared by every SignatureObj and CommentObj the class ever creates, and any later change to one object's signer would leak into the others. The values are constant and a Signer is cheap, so a fresh instance per object is simpler. It also keeps each branch self-contained. There are four sites: single input and mass input in the single-object method, and the same two in the batch method. All four need the same treatment so none is left invalid.

The batch method has a second problem. It calls `memcacheR3.setmSignRules(object.getmSignRules())` and `memcacheR3.setCid(object.Cid)` before the `if (object != null)` block. A null object therefore fails there with a NullPointerException, and the null check after it does nothing. Moving both calls inside the null-checked block, after the check that rules are not null or empty, fixes this. It also means memcacheR3 is only updated once the rules have been validated. Today a batch object with empty rules still overwrites the cached rules and Cid before "BatchSignatureObj is null." is thrown. After the move, that failure leaves the cache as it was.

Edge cases to keep in mind: the "api is not initialized" check still runs first, and I am not moving it. The mass-input batch branch still requires a commitment before building the CommentObj, and the signer creation stays after that guard. What the method does when `object` is null and the block is skipped depends on code after the block, which I should look at. It probably returns a failure value rather than throwing.

Nothing outside these methods should need to change, because the constructors keep the same signatures and simply get a local variable. Still, I should search the project for other places that use the Signer type name as a value in the same way, since the same pattern could appear elsewhere.

For tests, the first check is that the class compiles. Beyond that, a test should add a single-input object and a mass-input object and assert that each gets a signer with the default name, card number and card type. Two successive calls should produce distinct Signer instances. For the batch method, one test should pass a batch object with empty rules, expect "BatchSignatureObj is null.", and confirm memcacheR3's rules and Cid are unchanged. Another should pass a null batch object and confirm it no longer throws a NullPointerException from the memcacheR3 calls.